The partner setup screen still calls `isActionVisible()` on action types and `setLooksDisabled(...)` on the action button as methods. Those APIs are becoming Kotlin properties, so this caller needs to read and assign them as properties to keep compiling and behaving the same.

Right now the fragment decides button visibility by calling `isActionVisible()` on `singleActionType` and `negativeActionType`. The action button goes INVISIBLE so it keeps its layout space, and the negative button goes GONE. It sets the greyed-out look with `setLooksDisabled(...)` when the action type is `SETUP_ACCOUNT_DISABLED`. The action types and the button view are probably being changed so that `isActionVisible` is a read-only property and `looksDisabled` is a settable property. Once that happens, these call sites stop compiling.

I switch to reading `isActionVisible` and assigning `looksDisabled` directly. The conditions, the INVISIBLE/GONE choice, and the click listener that still fires in the disabled state all stay the same. A rename alone could shift behaviour if the new property computes something different from the old method. So a test should check that each action type gives the same visibility as before, and that only `SETUP_ACCOUNT_DISABLED` makes the button look disabled while its clicks still reach the view model. Other callers of the old methods probably need the same update and are worth searching for.